MainActivity's ViewModels, including those of the composables it hosts, are not built from the app's dependency graph, so the app's ViewModels cannot be created reliably. Also, the splash-screen condition reads a separate isSplashScreenVisible value when the main view model now keeps that flag in its UI state. Both should work through the app's graph and its single UI state.

Right now MainActivity gets its ViewModels through the default factory it inherits, and the splash screen's keep-on-screen condition reads mainViewModel.isSplashScreenVisible.value. The main view model now exposes a stateFlow whose value is a UiState. That state carries the locale and the splash flag, and a job updates it by compare-and-set when the locale flow emits, clearing the flag. So the condition should cast stateFlow.value to UiState and read isSplashScreenVisible. That is still just a field read, which matters because the condition runs before every frame.

For creation I override defaultViewModelProviderFactory to return AppViewModelFactory. It takes the application from the creation extras and looks the class up in the graph's ViewModel map. That covers connectivityViewModel and mainViewModel, and the composable lookup that asks the owner for its default factory. Navigation entries go through the app factory directly. A class missing from the map throws, so a test should build each ViewModel from the running application's graph, and check that the splash hides once the locale arrives.